The app has two login screens. Login prompts from the car-info tabs, the "My" page and post-registration go to the old MyLoginActivity rather than the main login screen. Every login prompt should open the same main login screen. After login, the user should come back to where they were.

In CarInfoFragmentUnLogin, tapping the bind-car entry while logged out shows a "请先登录" toast. It then starts MyLoginActivity through getActivity().startActivityForResult with request code 4096. The same pattern is repeated in CarInfoFragment, CarInfoPageFragment, MyActivity and NewCustomerRegisterActivity. Keeping two login screens means duplicated behaviour, so I want every prompt to go to LoginActivity in com.gx.chezthb. That activity lives in the same package as BindCarActivity and R, which this fragment already imports, so I only need one import and the class swap. I keep request code 4096 so the host activity's onActivityResult handling still matches.

LoginActivity currently always jumps to CztActivity3 with CLEAR_TOP when login succeeds. That would break the for-result flow. It should only navigate home when getCallingActivity() is null, and otherwise finish with RESULT_OK. It also needs onNewIntent so it can pick up freshly registered credentials. A test should check that a logged-out tap here opens LoginActivity, and that after login the caller gets RESULT_OK for 4096 without being sent home.